The minigames no longer build against the newer libGDX we are moving to. BitmapFont has lost setScale, drawWrapped and the HAlignment enum, so every score bar and victory overlay that draws centred numbers fails to compile. The asset holder on RenderGame is also being renamed from its one-letter field to `assets`, and the games still read the old name. I want the Wack game, and the other minigames alongside it, compiling again on the new libGDX. Score, record and final-score text should look as it does now: same positions, widths, scales and centring.

Today WackGame gets its font through game.a, which is the old name of the asset holder. It sets the scale with a.font.setScale and draws the record and score with drawWrapped plus BitmapFont.HAlignment.CENTER. Those BitmapFont calls do not exist in the newer libGDX, and RenderGame now exposes the assets under the name assets. This file therefore breaks in two places: the constructor and each text draw.

The local field a can stay. It has many uses in the class, and renaming it would be churn. I only point it at game.assets. Scaling now lives on BitmapFontData, so setScale becomes font.getData().setScale with the same 0.8f and 1.3f values. The current equivalent of drawWrapped is the draw overload that takes a target width, an Align constant and a wrap flag. Passing Align.center with wrap set to true keeps both the centring and the wrapping. I keep the x, y and width arguments exactly as they are: 40/733/147 and 265/733/200 for the score bar, 0/391/411 for the victory overlay. The BitmapFont import is used only for HAlignment, so it gets replaced by com.badlogic.gdx.utils.Align.

Font scale is shared state. Each group of draws still sets its own scale first, so the order of draws does not change what gets rendered. The overlay still resets the colour to white afterwards. The same rewrite applies to Portrait, SubmarineGame, SnakeGame, SkiGame and PongGame. Any other reader of RenderGame.a probably needs a look too.

There is little to unit-test here beyond the build passing. A visual check should confirm that the numbers are still centred inside their boxes and sit at the same baselines. The new draw may place the y baseline slightly differently from the old API, so that needs watching.